When a user picks a damaged video file to post, compression fails silently: the screen never reports anything and the post stays stuck in processing. The failure should reach the screen, which should show its failure dialog with "视频压缩出错", so the user knows the video can't be used.

In `FFmpegCmdExecutor`, the combine flow hands each picked file to the batch encoder. For each file, the batch encoder calls the single-file encoder, which has no error slot at all. The single-file encoder also drops errors on both of its paths: `addAudio` gets `null` on the raw .yuv path, and the crop command gets `null` on the other path. So when FFmpeg fails on a broken file, nobody is told. Progress simply stops and completion never fires.

I'll pass an error callback through each layer: the combine step's `onError`, then the batch encoder, then the single-file encoder, and on into both of its paths. In the batch encoder, the first failure calls `onError` and cancels the subscription. That way, later files are not encoded and the caller does not get several errors or a partial list. Quietly skipping the bad file seems worse, because the user would post something other than what they picked.

The dialog text is probably set by whatever handles `onError`; I still need to check that. The test writes "not a video" into a .mp4 file, picks it, and waits for the dialog showing "视频压缩出错".